The settings screen refers to library types and calls through short, opaque names such as `d_2`, `n`, `a_2`, `f`, `ad` and `@j(a = ...)`. These names do not match the published APIs of Firebase Realtime Database, EventBus, Android data binding or OkHttp. The fragment does not read as what it does, and it is hard to build or maintain against the real libraries.

The settings fragment should use each library's public class and method names. Its behaviour must stay exactly the same: the contract subscription per device, device-change events while started, the email dialog, and the profile update.

Today the fragment does four library-backed things. First, it subscribes to a Firebase node keyed by the current device id as a decimal string. That goes through `f_2.a().b().a(deviceId)`, then `.a(firebaseListener)`, and `firebaseReference.b(firebaseListener)` detaches it again. Second, it registers with the event bus in onStart and unregisters in onStop via `EventBus.a().a(this)` and `.b(this)`, and marks `onCurrentDeviceChanged` with `@j(a = ThreadMode.MAIN)`. Third, it inflates the email dialog binding with `f.a(...)`. Fourth, it handles the profile response as an `Action1<ad>`. None of these names say what they are, so every reader has to work out the mapping by hand.

The need is plain: the code should say what it means and match the public library surfaces. I want to resolve each opaque name from how it is used, not from guesses about letters.
- On the snapshot, `a()` guards use of the data, which is `exists()`.
- `c()` is parsed as an integer and compared with `currentDevice.id`, which is `getKey()`.
- `a(ContractModel.class)` is `getValue`.
- On the error, `b()` yields something that is logged and shown as an exception, which is `toException()`, returning a `DatabaseException`.
- The reference chain is `FirebaseDatabase.getInstance().getReference().child(deviceId)`, with `addValueEventListener` and `removeEventListener`.
- The listener type is `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.
- On the bus, `getDefault()`, `register` and `unregister` follow from the onStart/onStop pairing. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The dialog call becomes `DataBindingUtil.inflate`, and the Rx response body becomes `ResponseBody`.

I could instead leave the calls alone and hide them behind local helper methods or aliases. That would keep two vocabularies alive and still tie the file to names that are not the public API. Renaming in place keeps the control flow identical and lets the compiler check every mapping against the real artifacts.

The mappings that matter most are the ones that change behaviour if I get them wrong.
- **Subscriber annotation.** If the attribute or the method names were wrong, device-change events would arrive on the wrong thread or never arrive. The preference updates in `onCurrentDeviceChanged` need the main thread.
- **Listener removal.** `removeEventListener` must be the same detach used in the view teardown and before re-subscribing. Otherwise a stale listener from a previous device keeps firing and touches preferences after the view is gone.
- **Key comparison.** `getKey()` must return the child name, not the value, or a snapshot for the current device would no longer match.

I am not changing any logic. That includes the ordering rule that `loadStatistics` runs after `contractModel` is assigned, and the swallowing of exceptions during subscription.

The same opaque names appear elsewhere, so this cannot be done in one file alone. The dashboard and car-state fragments use the same bus register/unregister and subscribe-annotation pattern, and the dashboard also uses the binding inflate. The device manager uses Kotlin runtime helpers and RxJava 2 subjects and observables under unclear names. The PDF viewer uses listener interfaces and a builder chain. All of them should move to public names at the same time, so no file refers to a type that no longer resolves. Any remaining place that uses these short names probably still needs a look.

For verification, the first check is that the project compiles against the real Firebase, EventBus, data binding and OkHttp artifacts. Beyond that, tests should confirm the following:
- Device-change events reach the fragment only between onStart and onStop, and on the main thread.
- Switching devices detaches the old Firebase listener and attaches one under the new id string.
- A snapshot whose key does not equal the current device id leaves the insurance contract unset.
- `onCancelled` clears `contractModel` and reports the error.
- The email summary changes only after the profile update succeeds.